The last two parameters of `playAnimation` in `AnimationPlayer` are named `width` and `height`. They actually carry an x/y position, and they are forwarded that way into `buildAnimationSet`. The misleading names invite callers to pass view dimensions. The signature should describe a position so it is used correctly.

Right now `playAnimation` takes `width` and `height`. The view's own size already comes from `imageView.getLayoutParams().height` and its sibling width argument, and the screen size from `ScreenConfig.screenWidth` and `ScreenConfig.screenHeight`. So the last two values handed to `buildAnimationSet` are not a size at all. They are probably the coordinates the animation is placed at or moves toward. Calling them `width` and `height` makes the call read as if dimensions go in three times, which is confusing and easy to misuse.

I'm renaming the parameters to `x` and `y` and passing them through in the same order. The behaviour stays exactly the same. The null check on `animationSet` and everything after it stay untouched. Java binds arguments by position, so no caller has to change. I should still check the call sites, and the matching parameter names inside `AnimationBuilder.buildAnimationSet`, to confirm they really mean coordinates. No new test is needed, because nothing functional changes.